When the customer service screen is opened with the "to main" action, it shows an empty container instead of the service item page. The user sees a blank screen until they back out. That action should show the normal customer service page, and the activity should still remember that it came from the to-main path. Also, tapping the call option repeatedly should not stack fresh phone dialogs. It should reuse the one already created, so the check for whether a dialog is already open actually works.

Right now parseType sees CUSTOM_SERVICE_ITEM_TO_MAIN, sets need2Main to true, and hands the same value back. jumpFragment then has an explicit empty branch for that action, so nothing is replaced into the container and the page is blank. The fix is to map the to-main type onto CUSTOM_SERVICE_ITEM in parseType, keeping need2Main set so the later navigation still knows the origin. With that mapping the empty branch is dead, so I'll drop it rather than add a duplicate replace call there. That keeps one path for loading the service item page. The comment on need2Main needs updating, since it currently says no fragment loads in that case. I still need to check how need2Main is consumed later, probably on back or finish, to be sure the flag still means the same thing.

In onCall, every invocation builds a new OfficialOnlineDialog and overwrites phoneDialog. The isShow guard is checked on a brand-new instance, so it is always false and the dialog can be shown again on top of an open one. Creating it lazily once and reusing the stored instance makes the guard meaningful. A test should check that the to-main action loads the service item page with need2Main true, and that two onCall calls show a single dialog.